The group lookup in SelectionView reads poorly: it uses vague names like `localIterator` and casts the first item of each group even though no cast seems needed. I want this tidied to match the naming cleanup elsewhere, and nothing about what it returns should change.

The method returns null if `groups` is null or empty, or if `groupName` is null. Otherwise it walks the groups with a raw Iterator. For the first group whose `id` equals `groupName`, has non-null, non-empty `items` and a non-null first item, it returns that item's `id`. I'm renaming `localIterator` to `iterator`. I'm also dropping the `(ChannelItem)` cast on `group.items.get(0)`, since `items` is probably already typed to hold ChannelItem. I need to confirm that, or the code won't compile.

I'm keeping the raw Iterator and the `(ChannelSelection)` cast rather than moving to an enhanced for loop or a typed iterator. This keeps the change small and leaves behaviour alone. A test should pin down that each null or empty case still returns null, and that the first matching group with a non-null first item still supplies the id.